The network callback for server requests no longer fits the rest of the navigator. It still drives a separate loader and a map manager, and it calls progress and error methods that the map screen's canvas no longer offers. So after a request is cancelled, fails or is answered, the map can keep showing its loading state, and an error may never reach the user. Each of these outcomes should stop the loading animation and show any error in the map's status line. A fresh traffic request should switch the map to refreshing and restart live traffic loading.

Right now onCancel, onFailure and the end of onResponse all call AppConfig.navigator.loader.hide(). The traffic branch turns refreshing on through navigator.mapManager.getMapScreen() and then calls loader.show(). When a failure happens on a route screen, the callback goes back and calls hideProgress() and showError(message) on the map canvas. The navigator now keeps its live traffic loader in dataLoader, which is what the map screen resumes in attachDisplay and pauses in release. The map canvas, Analytics, now has stopLoading() and a single showMessage() for its status line, the same pair AppRuntime.restore uses. So the callback has to follow these names.

I plan to change every hide to dataLoader.pauseLoading() and the show to resumeLoading(). The refresh flag will go through dataLoader.getMapScreen(); that this exists on the loader still needs a check. On the route screen, stopLoading() replaces hideProgress() and showMessage() replaces showError(). It is one status line now, so errors and place names share it, which matches restore(). I will keep the null check on routeScreen and the alert path for other screens as they are. The pause at the end of onResponse still runs on every path, including after the traffic branch has just resumed loading. That ordering matters and needs a look.

When a route answer comes back, the old code called uiManager.applyPendingRoute() after showScreen. That method probably no longer exists, so I register the route screen again with setPendingRoute after showing. Whether that still applies the route needs a look. Tests should check these things: cancel and failure leave the canvas not loading, and a failure on a route screen puts the reason in its status line. A traffic response should set refreshing on the map screen and leave the loader in the state we expect.